The album result in ChatActivity's onActivityResult, and in several other activities, is recognised by a bare literal 2000. If the request code used to launch the album picker ever changes, these checks silently stop receiving picked photos. They should all follow a single shared definition.

Right now ChatActivity's onActivityResult matches requestCode == 2000 with RESULT_OK. It then reads the "photo" parcelable list and looks only at the first item, which fits the album limit of one. Other activities also match 2000 and read the "photo" list: AskQuestionActivity, AnswerActivity, GroupDiscussEditActivity, GroupDiscussCreateActivity, InsertResultDetailActivity and EditQuestionActivity. Each one repeats 2000 on its own. Nothing ties this number to the place that launches the picker, which is probably inside the photo utilities, so the two can drift apart unnoticed.

I'll use the ALBUM_REQUEST_CODE constant in FilePickerConst in the photo package, next to HowPicker and PhotoPicker. I'll swap every literal for it and add the import where it is needed. Adding a local constant in each activity would still leave separate copies.

The launching side still needs a check to make sure it uses the same constant and value. Behaviour should not change as long as the value stays 2000. A test should confirm that an album result with RESULT_OK still delivers the "photo" extra to each handler. Some comments that still say "2000" will become stale.